The download progress dialog is built on unclear, opaque dialog types. It extends `androidx.appcompat.app.b_2`, builds itself with a nested `b_2.a_2` builder, sets the content view by writing to a raw field, and keeps its shown instance typed as `compat.AppDialog`. Nobody can tell from reading it what kind of dialog it is or which builder calls it makes. It should read as a standard AppCompat alert dialog, built through the normal builder API. Its behavior stays the same: the same layout, the same non-cancelable progress UI, and the same close-button cancel-then-dismiss flow.

Right now `DownloadProgressDialog` extends `b_2`. Its constructor creates a `b_2.a_2` builder with `R.style.CommonDialogStyle` and inflates `download_dialog`. It checks that `lottieAnimationView2`, `progress_text_ticker`, `title` and `txt_close` all exist, then wraps the view and the last three in `DownloadDialogBinding`. It attaches the inflated view by assigning `builder.a.p` and gets the dialog from `builder.a()`.

The field `dialog` is typed as `b_2`, but `dismissIfShowing` assigns it to a local `AppDialog` before calling dismiss. That mix of three unclear types is the real readability problem. These correspond to AppCompat's `AlertDialog` and its `Builder`. The cleanest fix is to use those types directly: extend `AlertDialog`, type the field and locals as `AlertDialog`, and call `setView(view)` and `create()` in place of the field poke and `a()`. I prefer this to wrapping things behind another compat alias, because the public builder methods are self-explanatory. The field assignment was probably just setting the builder's custom view, which `setView` does.

The class constructor still calls `super(context, 0)`, and everything after the binding check stays as is. That includes the window fetch and the transparent background that lets the CardView's shape show.

Other code that touches `progressDialog.dialog` also has to switch. The click listener that calls `callback.onCancel()` and then dismisses the dialog currently declares it as `AppDialog`, so it needs to become `AlertDialog`. Any other user of `compat.AppDialog` still needs a check.

A test should confirm three things:
- the dialog inflates with the custom view attached;
- tapping `txt_close` calls `onCancel` exactly once and dismisses the dialog;
- `dismissIfShowing` is a no-op when `dialog` is null or not showing.